Keyboard handling calls into the kpswitch KeyboardUtil and KPSwitchConflictUtil go through one-letter methods such as j, l and g. A reader cannot tell from these names whether a call shows or hides the keyboard. The names should say what each call does, so that focus and panel logic in the topic, search, comment and issue screens is easy to read and hard to get wrong.

In this activity, onItemChildClick for the close icon, the add-image branch and submitTopic each call KeyboardUtil.j(vEtTopicContent) to dismiss the keyboard before going on. Across the app, the same class's j hides the keyboard and l shows it, and KPSwitchConflictUtil.g closes the panel along with the keyboard. The meaning is only clear from the surrounding code, as in EmojiInputDialog, where j goes with showing the emoji panel and l with hiding it. I am renaming the utility methods themselves to hideKeyboard, showKeyboard and hidePanelAndKeyboard. Wrapping the cryptic ones in a local helper would leave two names for the same behaviour.

Because these are renames, every call site has to change together, or the build breaks. That covers this file, TopicIssuedVideoActivity, the search and phone activities, the adapters, the dialogs and the fragments, and probably more that I still need to grep for. Behaviour must stay identical. The calls keep their order relative to the login checks and the picker launches. A compile plus a quick check that the keyboard still hides before the image picker opens and before submit is enough.